The item record's field names don't describe what they hold. The number of an item the player owns is stored in a field called `moveCost`. The icon index sits in `defense`, and the colour index sits in `attack`. Shop, config and test code are hard to read and easy to get wrong. Each field should be named for its meaning, with no change in behaviour.

In `ItemData2`, `readFrom` fills fields whose names don't match their use. `buyItem` adds to or subtracts from `moveCost`, which is really the owned count. `ShopPanel` draws the icon from `defense * 18` and the title colour from `costColors[attack]`. The stat lines print `priority`, `duration`, `power` and `rank` under `statLabels` 0 to 3. I am renaming by use: `count`, `iconIndex`, `colorIndex`, `attack`, `defense`, `hp`, `mp`, `speed`, `level`, `unitType` and `type`. Each except `count`, which is not read, keeps the same reader column. Only the names change, and the parsing stays the same.

Some new names, such as `attack` and `defense`, were old names of other fields. I have to update every use together, or code will still compile and quietly read the wrong value. This shop test only needs to assert `count` in place of `moveCost`, 1 after the first buy and 4 after the second. `DataTest` has to check the renamed fields against their values for 机关臂. Other uses of `ItemData2` in the project probably need the same renames as well.